When a payment fails, whether the server refuses it, the trade request can't reach the network, or the amount doesn't match the gift order, the pay button stays disabled. The user can only leave the screen and start over. On the gift-coupon screen, clearing the quantity box and then tapping plus or minus misbehaves instead of counting from zero. Changing the quantity or the coupon right after tapping send can also change what the pay screen receives. I want the pay button to come back after every failure, an empty quantity to count from 0, and the pay screen to receive the order exactly as it was sent.

Today the pay screen disables `recharge_go` when a payment starts, and it never enables it again when the attempt fails. The existing check in the first failure scenario even asserts that the button stays disabled after the "支付失败" toast, which locks that behaviour in. A user whose attempt is refused can't retry from the same screen. That is wrong for a transient failure, and it is just as wrong for a server refusal.

There are several failure paths, and each probably has its own callback. One is a plain refusal ending in "支付失败". One is a network error, where the toast is "网络连接失败，请稍后再试". The last is a gift payment whose amount doesn't match the coupon order, which ends in "支付金额与赠券订单不符". I think the cleanest fix puts the re-enable in every failure branch of the pay flow rather than only the common one, because a missed branch brings the locked button back. I still need to look at how the pay activity and the gift pay activity share that code, to decide whether one place covers both.

On the give-coupon screen, the plus and minus handlers probably parse `coupon_number` directly, so an empty box breaks them. I'll treat an empty quantity as 0. Plus then yields "1", and minus stays at a non-negative value. Sending with an empty quantity shouldn't be blocked on the client. The server already answers "金额或数量错误", and that toast should reach the user. The other problem is timing. After send is tapped, the screen builds the next intent from the fields when the order's reply arrives, not when the user tapped. If the user bumps the quantity or switches the coupon segment in between, the pay screen gets values that don't match the created order. I need to capture quantity and unit at send time and build the `PayForGift` intent from that snapshot.

In the tests, the first scenario's assertion flips to expect the button enabled, and the second scenario gains the same check. The gift test clears the box, taps plus and expects "1", then clears it, taps minus, clears it again and sends, and expects "金额或数量错误". Then it sets "2" and sends. Before the reply comes back, it taps plus and checks segment 3. The test still expects qty "2" and unit "10" on the started intent.

For the pay-for-gift screen, the test fails a payment and checks the button. It then points `carwashing.server` at an unreachable port, retries, waits for the network toast, and restores the server URL before asserting the button is enabled. It also opens a second `PayForGift` with qty "3" against the same order and expects the mismatch toast with the button enabled again. Each failure kind needs its own assertion, so that none of them can regress unnoticed.